Callers that start fragment-based UI from a plain Context, such as pager adapters, bottom sheets and dialogs, get only an Activity from Context.getActivity() and must cast it. The lookup should give back the FragmentActivity directly, since every activity in the app is one, so these callers can use it without a cast.

Today Context.getActivity() walks the ContextWrapper chain, following baseContext, and returns the first Activity it finds, or null. Code that needs a FragmentActivity gets only an Activity. Examples are a FragmentStateAdapter for "my comments" and the XPopup comment sheet, which takes a FragmentActivity. Such code must cast, and a cast can fail. All the app's activities extend FragmentActivity, so I can narrow both the return type and the check inside the loop to FragmentActivity. I prefer that to adding a second helper beside the old one, which would keep two lookups in step.

In one edge case behaviour changes. A plain Activity in the chain is now skipped rather than returned, and the walk then ends in null, not a crash. Callers that expected an Activity still compile, because FragmentActivity is a subclass. I still need to check existing callers for casts that are now redundant. A test should wrap a FragmentActivity in nested ContextWrappers and get the same instance back, and a context with no FragmentActivity should give null.